The "my comments" screen and its siblings (withdraw detail, my broadcasts, my orders and others) drive the pull-to-refresh list through the older SmartRefreshLayout package, calling it with one-letter methods like h, f, a, g, d and b. Nobody can tell from reading what each call does, and the code is tied to a package the project is moving away from. These screens should use the current SmartRefreshLayout package and its named methods. Refresh, load-more, end-of-list and failure handling must work exactly as they do now.

Right now MyCommentActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It configures the layout with h(true) and f(true) and registers the listener through a(listener). Switching tabs calls a(). The refresh callback calls g(true). Paging ends with g(false). The success and failure callbacks close the animation with d() when isRefresh is set and with b() otherwise. The behaviour is fine. The trouble is that the calls can't be read, and it is unclear why the methods are named this way. Keeping them also holds the code on the old package.

The fix is to move to com.scwang.smart.refresh.layout and call each method by its real name. h(true) becomes setEnableRefresh(true). f(true) becomes setEnableAutoLoadMore(true). a(listener) becomes setOnRefreshLoadMoreListener. a() with no argument becomes autoRefresh(). g becomes setEnableLoadMore. d becomes finishRefresh. b becomes finishLoadMore. The risk is in the overloads. The same letter a means both "register listener" and "start a refresh", so I have to decide each call by its argument, not by its name. I'm confident of this mapping because the callbacks make it clear. g(true) sits in onRefresh to reopen paging. g(false) follows the "current >= pages" check. d and b are chosen by isRefresh.

I could keep the old dependency and wrap the short calls in small named helpers. That would add indirection and leave the code on the package we want to drop. Going straight to the new API's own names is simpler. Wherever the same pattern appears in other screens, it gets the same mechanical translation, and no logic changes along with it.

The logic has to stay exactly as it is. The end-of-list test stays "current >= pages", which also stops paging when pages is 0 and current is 1. The empty-records branch still hides the list and shows noDataImg on a refresh and disables load-more otherwise. When the user switches tabs between commodity and broadcast, type and pageNo are still reset and a refresh still starts. Now that start is autoRefresh() instead of a(). That still goes through onRefresh, which reopens load-more before requesting page 1. requestFailed still chooses between finishRefresh and finishLoadMore using isRefresh.

Besides the Java callers, other places probably reference the old package too. The Gradle dependency is one. Layout XML that declares the SmartRefreshLayout tag, or any header or footer classes, may be another. The XML tag name has to match the new package or inflation will fail. Those all need a look. Any comments that still name the old one-letter calls should probably be reworded to the new method names so they don't mislead.

A test should check the paging contract on this screen for both types. A refresh turns load-more back on and requests page 1. A response where current >= pages turns load-more off. An empty refresh shows the no-data image. An empty load-more only disables further loading. A failure finishes the animation that matches isRefresh. Switching tabs should start a refresh against the new type.